The video style adapter looks up its item views, picks the selected and unselected backgrounds, and returns its layout using bare integer resource IDs such as 2131363657. These numbers say nothing about what they point to, and they break silently whenever the resources are renumbered. The adapter should refer to its views, drawables and layout by their named resources, as the other adapters in this package are being changed to do.

Today VideoStyleAdapter.onBindItem fetches the background view, the style icon and the style label through itemViewHolder.getView with hard-coded integers. It sets the background to one of two integer drawable IDs, depending on whether selectedPosition equals the bound position. getLayoutId returns another raw integer. These literals only stay correct while the generated resource table keeps the same numbering. A reader cannot tell that 2131231176 is the selected gradient and 2131231157 is the normal style background. The fix is to import the app's R class, com.fentedex.yijianchengpian.R, and use R.id.view_bg, R.id.iv_video_style, R.id.tv_video_style, R.drawable.shape_corner_gradient_20dp, R.drawable.bg_video_style_normal and R.layout.item_video_style. This matches what PictureSizeAdapter, GoodsAdapter and BgmSelectAdapter are getting.

Behaviour must not change. The selection check, the icon loading through t_2.N, the text binding and bindViewClick all stay the same. The main risk is pairing a number with the wrong name, so each mapping has to be checked against the generated R values. That applies most to the two backgrounds, where a swap would invert the look of the selected item. The layout item_video_style must actually define the three IDs, or getView returns null. A useful test binds two items with one of them selected and asserts that the selected row gets the gradient background and the other gets the normal one.